The blink-while-paused logic for the current-time display uses names that hide what it does. The activity field `pendingFlag` and the ticker `progressUpdater` actually drive the paused-time blink. They should be named for that role so readers stop mistaking them for progress updating. Behaviour must stay exactly the same.

Today the activity has a package-visible boolean `pendingFlag` and a `ProgressTicker2` called `progressUpdater`. The ticker wraps `Audio63633BlinkRunnable`. Its run method sets `currentTimeView` to VISIBLE when the flag is true and to INVISIBLE otherwise, then flips the flag, and does nothing without a view. The ticker starts on Paused and stops on Stopped, Playing and Preparing, and each of those stop sites also forces the view back to VISIBLE. So the flag's real meaning is "the time view is currently hidden by the blink". The ticker does no progress updating; that is the job of the separate runnable that updatePlaybackUi posts one second ahead.

I'll rename them `blinkHidden` and `timeBlinker`. I'm renaming rather than only adding comments, because the misleading name appears at every call site. Every reference needs updating: the runnable, the service connection's Paused check, both broadcast receivers, and onDestroy. The rename should change no logic, so a test only needs to pin behaviour. While paused, the view toggles on each tick. On play or stop it ends VISIBLE. With a null view the flag stays unchanged.